When accertamenti are downloaded, each pratica's assessor info ("info accertatore" rows from the server) is dropped and never saved locally. The device needs that info persisted with each pratica, and a re-download must not leave duplicated or outdated rows.

In OperazioneOttieniAccertamenti, the download loop sets the accertamento key on each pratica and calls db.insertPratica(p), then inserts the accertamento. Pratica is about to parse the "info_accertatore" array into its InfoAccertatore list, but nothing here writes that list to the database. So the data reaches the model and is then lost. The right place to save it is directly after insertPratica, because there p.getIdPratica() is known and each pratica is handled on its own.

I'll save each row with db.insertInfoAccertamento(info, p.getIdPratica()). The same pratica can be downloaded more than once, and appending rows each time would duplicate them. So I first call db.deleteInfoAccertatore for that pratica, which makes the server's list replace the stored rows. Both DB methods need to exist in DBOperation, and that should be checked. A pratica with no array gives an empty list, which simply clears old rows. A test should download twice and check that the stored rows match the server's rows exactly, with no duplicates.